This listener no longer compiles against the current TripPlannerFragment and the schedule binding. The fragment has dropped its `screenId` static and stopped exposing `connectorAdapter` as a field. The schedule charger binding no longer has `repeatDropDown`, because the repeat-session view is now `autocompleteRepeatSession`. Picking a connector type in the trip planner should again select and highlight that row. Picking a repeat option when adding a schedule should again write the chosen title into the repeat field.

In the trip planner case, the listener reads the static `TripPlannerFragment.screenId` into a local and reads `tripPlannerFragment.connectorAdapter` twice. The first read gets the item at the clicked position. The second, when position is not -1, sets `selectedPosition` on the adapter. Neighbouring listeners have already moved to the fragment's accessors: `getConnectorAdapter()`, `getBinding()` and setters for the location flags. `ResetClickListener` also reads `TripPlannerFragment.DEFAULT_VALUE`. So I'll switch this listener to the same accessor and constant. I won't reintroduce public fields on the fragment. The local taken from the constant appears unused, so only the name it reads from matters here. The null checks on the adapter stay, and so does the -1 guard, so a missing adapter or a -1 position behaves as before.

In the add-schedule case, the repeat text view comes from `scheduleChargerBinding4.repeatDropDown`. The binding now names it `autocompleteRepeatSession`, matching `TouchDispatchListener`, and the make and model fields elsewhere were renamed the same way. I'll only change the field reference. The setText of `selectedRepeat`'s title stays as it is. Other users of the old names probably still need a sweep. A test should pin down two things. Clicking a connector row sets the adapter's `selectedPosition` and the field text. Choosing a repeat option shows its title in the repeat field.